After a swap, the remaining material amount that gets copied to every swap entry sharing that material is worked out locally, not taken from what was actually stored. If the stored amount differs, entries drift out of sync. Entries should reflect the amount the database actually holds after deduction.

Right now, once the deduction succeeds, the code computes the remaining amount as swapData.getItemAmount() minus swapInfo.getItemAmount() from the in-memory copy. It then passes that number to updateSwapAmount, which writes it to every entry using the same material tid. If the in-memory swapData is stale, perhaps because a concurrent swap or retry changed the record, or the deduction was applied atomically elsewhere, this local subtraction propagates a wrong value to all related entries.

I'd rather read the record back with swapDataRepository.findByIdReadOnly using the memberId@id key, then take the stored item amount for swid. That way the propagated value matches what the database holds after the successful update. Keeping the arithmetic but refreshing swapData first would just be a roundabout version of the same read. One edge case needs a look: the read-back could return null, or swid could be missing from the map. A test should pin that, after a swap, all entries sharing the tid carry the persisted amount even when the local snapshot is outdated.